In GATracker, the loops that attach custom dimensions to a hit store each dimension in a local named `intValue`. That name is wrong: the value is a String. Readers could take it for a number, or wonder whether a conversion is missing. The variable should be named for what it holds, with behaviour left exactly as it is.

Two places in GATracker walk `customDimensions` by index. Each gets the key with `keyAt(i)`, skips null entries, and reads the value into a String local called `intValue`. It then passes that local to `hitBuilder.setCustomDimension(key, …)` and logs it with `LogUtil.e`. The name suggests an integer, but the value is a String, so the name misleads anyone reading the code. I am renaming it to `dimensionValue` in both loops. That keeps the two blocks the same as each other and gives the same kind of naming cleanup that `formatAwd` and `setPriceUnit` in UIUtil are getting.

This is a rename only. The null check, the `setCustomDimension` call and the log text all stay as they are. Pulling the two copies into one shared helper would be a larger change, and it probably belongs in its own step, so I leave the structure alone. The local is only used inside each block, so nothing outside the loops needs to change. No new test is needed. Any existing test of the custom dimensions on the built hits should still pass unchanged.